When the best provider is requested, the location tracker builds its provider criteria from a bare literal 3. A reader cannot tell what that number means or check that it is the intended setting. The call should state its meaning openly, with behaviour unchanged.

For PROVIDER_BEST, LocationTracker asks locationManager.getBestProvider for a provider using LocationUtils.createCriteria(3) and passes true. The 3 has no name at the call site. The parameter is probably the power requirement, and in Android's Criteria class 3 is POWER_HIGH. So the literal most likely means "allow high power use". I need to confirm in LocationUtils that createCriteria really treats its int as a power level and not as accuracy or some other field. If it does, passing Criteria.POWER_HIGH is the same value and provider selection does not change. The PROVIDER_NETWORK and PROVIDER_GPS branches stay as they are.

I prefer the platform constant to a local one because it ties the value to the API that gives it meaning. The same cleanup fits MotionListener, where event.accuracy == 0 becomes SensorManager.SENSOR_STATUS_UNRELIABLE, which is also 0. A test should check that PROVIDER_BEST still yields the same provider name as before.